The "做题概况" overview screen in the store question list, opened with question types 6 or 7, still calls StoreExamCache.getQuestionIDs and setQuestionIDs. The cache class now spells these accessors getQuestionIds and setQuestionIds, so the screen no longer compiles. It needs to work again with the renamed cache.

For question types 6 and 7, the activity sets the title to "做题概况". It takes the question ID list from the static StoreExamCache, clears it at once so only this one screen uses it, and builds a StoreQuestionListLayout from those IDs. Any other type leaves questionLoader null. StoreExamCache now exposes getQuestionIds and setQuestionIds, with the field named questionIds, so the old IDs-spelled calls no longer resolve.

I'm only switching the two calls to the new names. I'm not adding old-name aliases to the cache, since that would keep two spellings of the same static. The take-then-null behaviour stays as it is, so a second screen will still see null. Other callers of the old names, probably the exam and answer-card screens, probably need the same update and still need a look. A check should confirm that opening type 6 or 7 passes the cached IDs through and leaves the cache null afterwards.